Screen tests depend on the order they run in. EncodeState's static completed/ready flags survive from one test to the next, so a test that picks a video can see an earlier test's conversion. Picking a video should leave a freshly started app, with no earlier conversion.

Today the pick helper in TestScreens clears FfmpegCommands' paths and sets the source path, then returns it. It never touches EncodeState, whose completed and ready flags are static and persist across tests in the same JVM. A screen opened after pick can therefore act as though a previous conversion already finished, and the result depends on which test ran first. I will reset both flags to false in pick and update its doc comment to say it models a newly started app: no clip list and no earlier conversion.

This changes what callers get. ProcessingRulesTest's convertAll wants the flags as earlier conversions left them. So it should stop calling pick and set the FfmpegCommands paths itself. In VideoToolsTest, the second pick inside the gif test should be followed by setting completed and ready back to true, as keyframed() leaves them. Other pick callers probably need a look for the same assumption. A test should pin down that a screen opened right after pick sees no completed conversion, whatever ran before it.